The list adapters for grade types, fee schedules and similar dialogs build on a shared base adapter whose members have unclear names: f.b.a.b, A(position), a listener field p and its method a. The code is hard to read and hard to change safely. We want one readable shared adapter base. Item lookup and row clicks should behave exactly as they do today.

Right now GradeTypeAdapter extends f.b.a.b<GradeRecord, ViewHolder>. onBindViewHolder passes A(position) to holder.bind, and the holder's onClick calls p.a(view, item) only when p is non-null. ScheduleDialogAdapter uses the same base. TestListDialogAdapter already extends a BaseRecyclerAdapter and reads a field called listener, and there is probably a second BaseRecyclerAdapter under base.adapter.recycler. That leaves several parallel bases. I would rather have one base in base.recycler.adapter that every adapter points at than go on putting up with the unclear names. It should hold the context, the item list, getItem, setItems, refresh, getItemCount and an itemClickListener, with a small OnItemClickListener interface in common.widget.recycler.listener. The base stores the listener as a raw type, so onItemClick(view, item) compiles for any item type.

Here I swap the base class, replace A with getItem, and replace p.a with itemClickListener.onItemClick, keeping the null check so clicks are still ignored until a listener is set. Callers that set a listener through the old setter, or that implement the old method a, still need a look. A test should check that a bound row reports the item at its position, that clicking with no listener does nothing, and that setItems(null) leaves an empty list.